ChecklistViewModel exposes the checklist error step and the pending required entry count as getter-style methods. Callers, especially UI code observing state, should read these derived values as plain Kotlin properties instead. That is more idiomatic and reads consistently with the rest of the view model.

Right now getChecklistErrorStep() returns -1 when no checklist is loaded or nothing required is pending. Otherwise it gives the one-based position of the first category holding an untested required entry. getPendingRequiredChecklistEntryCount() sums untested required entries across categories and force-unwraps the checklist with !!, so it throws on null. Both are pure reads of _state.value, and Kotlin style favours properties for that. I'm turning them into checklistErrorStep and pendingRequiredChecklistEntryCount with custom getters. Custom getters, not backing fields, keep them recomputed from current state on every access, so behaviour does not change.

The doc comments stay accurate, including the throw-on-null note for the count, which I keep as is. Every caller in other files, probably composables and tests, needs updating from the method call to the property name. Tests should pin -1 for a null checklist, the step value for the second category, and a count of 3 for categories with 2 and 1 pending entries.